Item click handling across the adapters and fragments passes bare integer codes through onItemTypeSelected, such as 19 and 20 here for marking an issue as fixed with a signature or an image. Senders and receivers have to agree on those numbers by memory, which is easy to get wrong and hard to read. The codes should be named and shared from one place, with no change in behaviour.

In SingleIssueFragment the item-type callback checks clickedItemTag against 19 to open the SignatureBottomSheet and against 20 to start the camera flow. Before either, it casts the item to MainAdapterSingleIssue and stores it in currentUpdatedItem. Nothing ties 19 or 20 to the view holders that emit them. The same holds elsewhere: 12 for the menu, 6, 7 and 8 for log record up, down and edit, 21 and 22 for link and file clicks, 25 and 26 for the RFI actions. The only documentation is comments that repeat the numbers.

I'm putting named constants in the shared Consts object and using them on both the sending and receiving side. An enum would be more type-safe, but it would mean changing the onItemTypeSelected signature for every listener, and a refactor like that is too large for this. Each constant has to keep the exact value of the literal it replaces. Otherwise a sender and a receiver that are updated separately would silently stop matching. The ClassCastException risk on the cast is unchanged. A test should check that each constant's value equals the old literal, and that tags 19 and 20 still reach the signature and image paths.